The view binding classes and some dialogs look up child views through R.ViewIds, while the project's generated resource class exposes view ids under R.id. These lookups probably fail to compile or point at the wrong constants. Every view lookup should resolve through the standard Android id references, so the bindings work again.

Right now each binding's bind method sets id to an R.ViewIds constant, such as rv_ch_goods_group, v_goods_group_bottom_shadow and v_goods_group_price_card. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is not the nested class Android generates for view ids, which is R.id. Whether something else defines R.ViewIds still needs a look, but the fix is the same either way: point every lookup at R.id. I could add an alias class instead, but that keeps a nonstandard indirection alive in code that should mirror the layout XML.

The error path does not change. Only the constant used for the lookup moves. id still holds the last id tried, so the exception still names the first missing view. The same rename applies to the other bindings and to findViewById(R.ViewIds.tv_confirm) in ShareDeliveryRestaurantBeyondDialog. I should also search the project for any remaining ViewIds references. A test should check that each binding inflates its layout without throwing, and that a layout missing a child produces an error naming that child's id.